Some local names in the home screen are misleading or opaque. The scratch list used when the user taps return-to-top is called `adList`, but it holds the first goods items being kept, not ads. The member-status value read from the "JF" preference is called `hyzt`, which tells a reader nothing. Anyone tracing the return-to-top trim or the VIP check has to work out what these hold. They should carry names that say what they are, and the redundant cast in the trim loop should go. Behaviour must not change at all.

Right now the return-to-top branch of HeaderClickListener empties `adList` with `removeAll` on itself. It copies up to the first 10 entries of `AppState.goodsList` into it, casting each one to `LinkedTreeMap<String, String>`. Then it clears the shared list and adds the kept entries back, so 35 items become 10 and 7 stay 7. Nothing about advertising is involved, so `adList` points readers the wrong way. I'll call it `keptGoods`, and the comment that mentions the list by name has to change with it. In the setup code, `hyzt` holds the "JF" preference string. It is parsed as a double and truncated, and it sets `isVip` when the result is 1000. `memberStatus` describes that value plainly.

I'm deliberately keeping this a pure rename. The self-`removeAll` calls look odd next to `clear()`, and the VIP check has its own parsing quirks. Changing either would mix behaviour into a readability cleanup, so both stay exactly as they are. The one non-name tweak is dropping the explicit cast when adding to `keptGoods`. That only compiles if `AppState.goodsList` already yields elements assignable to `LinkedTreeMap<String, String>`, so I need to confirm its declared element type first. If it is raw or wider, the cast has to stay. The same kind of cleanup is going into sibling classes, such as naming a JSON request body `json` rather than `url`, and I'll keep those consistent.

Both names are private or local, so nothing outside needs updating, but I'll search for any stray references anyway. A test should pin the unchanged behaviour. Return-to-top on a 35-item list leaves the first 10 in their original order, a 7-item list stays at 7, and `hasMoreGoods` ends up true. JF values of "1000" and "1000.7" set `isVip`, and "999.9" does not.